The error code enum that update failures carry is named `ErrorCode2`. That name says nothing about what it covers, and partners read it through `ScanException.errorCode` and in update reports. We want it renamed to `UpdateErrorCode` everywhere it is used. The values and the failure behaviour stay as they are. The goal is that code and tests that handle update failures read clearly.

Right now `UpdateWorker.doWork` builds its two final failures from `ErrorCode2`. One is `ERROR_NOT_INITIALIZED`, used when `AvSdk.isInitialized()` is false. The other is `ERROR_MAX_RETRY`, used once `getRunAttemptCount()` reaches 3. Both pass through `ScanException.create` and `UpdateReports.fromError`, then go to `onUpdateResult` before `Result.failure()`. The same enum is used in `VirusDefinitionsUpdater`, `VirusDefinitionsDownloader` and `ProductInfoParser`, and `ScanException` types its `errorCode` field and its three `create` overloads with it. The enum's name is the only problem. The constants describe update problems: connection trouble, HTTP not modified, verification, decompression, XML parsing and abort.

I'll rename the type and keep every constant name the same. That leaves behaviour alone and confines the work to imports and qualifiers. I could add a type alias or leave a deprecated `ErrorCode2` in place, but a second name would keep the ambiguity alive. The rename has to happen together in every file that references the type, or the build breaks. That includes `ScanException`'s default value `ERROR_UNKNOWN_ERROR` and any files not yet checked. The existing `UpdateWorkerTest` expects the event string `result RESULT_ERROR ERROR_NOT_INITIALIZED`. It should just switch to the new qualifier. The string only uses constant names, so it probably stays identical.